ObjectCache and several other transaction-monitor classes, such as PointCaches, ConnectionRegistry and StatementCache, do not compile. They import and reference ConcurrentReferenceHashMap's nested Option and ReferenceType enums with a `$` in the name, which Java source cannot resolve. These classes need to build again so the agent's caches can be constructed.

Right now ObjectCache imports `ConcurrentReferenceHashMap$Option` and `ConcurrentReferenceHashMap$ReferenceType`. It also uses those names when it builds its BoundedConcurrentMap, for the WEAK key reference type, the STRONG value reference type, and the IDENTITY_COMPARISONS option. A `$` name is how a nested class is named in bytecode. In source, javac expects the dotted form `ConcurrentReferenceHashMap.Option`, so these references probably do not resolve and the file fails to compile. PointCaches, ConnectionRegistry and StatementCache have the same pattern, and I fix them the same way. Other files likely do too and still need a look.

The fix is to switch to the dotted nested-type names in both the imports and the qualified uses. The constructor arguments otherwise stay exactly the same, including the capacity values and the `lookupStrings` references. That means cache behaviour does not change. I keep the qualified `ConcurrentReferenceHashMap.X` form at the use sites instead of shortening them to the imported simple names. This keeps the edit minimal. The imports become redundant but harmless, or possibly unused. The main check is that the module compiles. A useful test is to construct an ObjectCache and do a put/get round-trip on an identity key.